When a bill is opened from one list and paid, the pay screen decides whether it is an "other pay" (paying for someone else's plate) from a stored setting left by whichever list last paid. The wrong mode can be used. Each payment should follow the list that opened the bill.

BillsInfoFragment builds an intent for StopPayMangerActivity. It puts every payment value into one nested bundle under "STOP_PAY" and starts the activity for result with request code 2. The pay screen does not take the other-pay flag from that bundle. It reads it from the shared preferences. Nothing on this path writes the preference before launching, so whatever value the last paying list stored is what the pay screen sees. Opening a bill from a different list therefore carries a stale flag.

The smallest fix is to write the flag into SharedPreferencesHelper right before startActivityForResult, taken from this fragment's own arguments under "otherPay". When the key is missing it should default to "0". I could pass the flag inside the STOP_PAY bundle instead, but that means changing how the pay screen reads it, and that code still needs a look. Writing it at the launch point keeps the reader unchanged. A test should open one bill from an other-pay list and one from a normal list, and check that the stored flag matches the opening list each time and does not leak from the earlier payment. It should also confirm the default of "0" when the argument is absent.